The view-binding class for the search-message room child row gets its views through `d.c` from an import `f.d`. That name says nothing about what it does, and the class already uses ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own view-binding helpers, so readers can see which views are optional. The same cleanup applies to the sibling binding classes, and view lookup behaviour must not change.

Right now the constructor fills six fields with `d.c(source, id, description, Class)`: `vAvatarContainer`, `imgRoom`, `tvMessage`, `tvRoomName`, `tvMessageNumber` and `tvTime`. The names `f.d` and `d.c` are unclear. The only clue to their meaning is the call shape: source view, id, a "field '…'" description, and a target class. In the related bindings the same helper has `d.e` and `d.d` variants. `lnTop` is a plain `source.findViewById(R.id.line_top)`, and a comment says it can be null. Its binding already has the semantics it needs, so I leave it as it is.

The fix is to import `butterknife.internal.Utils` in place of `f.d` and call it by name. The key decision is which Utils method each `d.*` maps to. Across the sibling bindings, `d.c` is used for the views that rows may or may not contain, so I map it to `findOptionalViewAsType`. In the other bindings, `d.e` becomes `findRequiredViewAsType` and `d.d` becomes `findRequiredView`. I don't want to make this file's fields required as a tidy-up. That could crash rows whose layout lacks one of these ids. Keeping them optional means callers must still null-check them, as they probably do already.

The other view holders (`RoomListViewHolder` approved and not-approved, `ResultSearchMessageViewHolder`, `SearchMessageUserChildViewHolder`, `MemberInnerViewHolder`) need the same import swap and mapping, Java and Kotlin alike. A test should inflate a layout that lacks one of the optional ids and check that the field is null and binding does not throw. It should also check that the present views are bound with the right types, and that `unbind()` still clears the target.